The radio item's key handler compares its first argument against bare numbers (8, 2, 5), and its parameters are called "code" and "type". It is hard to tell what those mean. Readers should see that fire, left and right toggle the selection, without any change in behaviour.

In RadioItem.handleKeyPressed, the first argument is matched against 8, 2 and 5. On a match it flips selected through setSelected, repaints via AppMain.repaintScreen and returns true. Otherwise it passes both arguments to RichLabel. Those numbers are the MIDP game-action values for Canvas.FIRE, Canvas.LEFT and Canvas.RIGHT, so the first argument is a game action, not a raw key code. The names "code" and "type" hide that.

I'll import Canvas, compare against the named constants and rename the parameters to action and keyCode. The constants equal the old literals, so behaviour stays identical. The same naming should go through the rest of the handleKeyPressed chain, from Widget through RichLabel and the other subclasses, so the argument order reads the same everywhere.

A test should pin down three things. FIRE, LEFT and RIGHT each toggle selected and return true. Any other action falls through to RichLabel. FIRE stays with RadioItem and never reaches RichLabel's underlined check.